In the rated shuffle selection, the random index into the shuffle list is held in a variable called `rand2`. The name says nothing about its role, and there is no earlier `rand1` to explain the "2". Anyone reading the draw, the eligibility loop or the log calls has to work out what it holds. I want the variable renamed so its purpose is obvious. Song selection, logging and the returned id must stay exactly as they are, because this is a readability cleanup only.

In getShuffleEmUpRated, the method pulls all shuffle songs and sets `top` to the list size clamped to at least 1 and at most 20. It then draws `rand2 = rand.nextInt(top)`. The loop uses `rand2` as an index into `randomArray`. It passes the row's fields at positions 0, 1, 2 and 4 to isRepeatEligible. If the row qualifies, it parses position 0 as the id and marks `eligible`. It then redraws `rand2`, bumps `counter` and logs the new value. The name `rand2` is the only problem. It reads like a leftover second random generator rather than "the chosen index".

I'm going to rename the local to `randomNumber` everywhere it appears: the first draw, the bounds check against `randomArray.size()`, each `randomArray.get(...)` access, the redraw, and the log calls that print it. I considered a name like `index`, which would describe its use more precisely. I chose `randomNumber` instead because it fits how the draw log lines already label the value ("rand: "). The variable is local to this method, so nothing outside it needs updating. I'll still search the file for any other stray `rand2` so none is missed.

Behaviour must be identical. The same `rand` calls happen in the same order, the same bounds and eligibility checks run, and the same id comes back. Every log message prints the same text with the same value. A useful test would seed the random source and confirm the returned id and the sequence of logged indices are unchanged for a fixed shuffle list. That list should include one with fewer than 20 entries and an empty one, where the method should return 0.